The switch table that maps AppStatus ordinals to case numbers has an awkward name and field name, full of dollar signs. Kotlin callers such as toWireString have to quote them in backticks. The class and its field should get plain, readable names, and behaviour must not change.

Today the class AppStatusToStringKt$WhenMappings holds a static int array $EnumSwitchMapping$0. A static initializer fills it with one slot per AppStatus value. Each mapped ordinal gets a case number from 1 to 4, unmapped entries stay 0, and NoSuchFieldError is caught and ignored. That naming style is the one the Kotlin compiler gives its generated when-mapping classes, but it reads poorly. Kotlin's toWireString has to backtick both identifiers just to index the array by ordinal. I'll rename the class to AppStatusSwitchMapping and the field to CASE_NUMBERS. The initializer and its mapping logic stay exactly as they are, so only the names change.

The Kotlin extension and its KDoc reference have to be updated to the new names in the same step. Other references to the old names probably exist and still need a search. A test should pin down that toWireString still yields "online", "offline" and "call_online" for the statuses mapped to cases 1, 2 and 3. It should also cover the fourth case.